The camera screen still references `DensityUtils` and scales the picked image against `DensityUtils.getScreenWidth`. Other screen-density code in the app is moving to the single `DensityUtil` helper. This screen should use that same helper so the app has one density utility to compile against and maintain.

CameraActivity already imports `DensityUtil`, but it also imports `DensityUtils`. The only use of `DensityUtils` is in `onActivityResult`, where the chosen image is decoded with `BitmapUtils.decodeScaledBitmap(path, DensityUtils.getScreenWidth(App.getInstance()))` before the delayed display. Other classes are switching to `DensityUtil` too, among them RoundProgress, FloatBallNewMenu and FloatWindowManager. Once they all do, `DensityUtils` can go away, and this file would then fail to build unless it changes as well.

The fix is small. I drop the `DensityUtils` import and call `DensityUtil.getScreenWidth` with the same `App.getInstance()` argument. I am not adding a separate wrapper or keeping both imports, because having two helpers is the problem. I still need to confirm that `DensityUtil` actually has a `getScreenWidth(Context)` that returns the screen width in pixels, the same as before, so the scaling stays the same. A test should check that a picked image is still decoded and scaled to the screen width.